On the candle trick's practice screen a blow counts only when it is at least as loud as the loudest sound heard so far. One loud clap can then make every later blow too quiet, even though the chosen sensitivity (Low, Medium or High) is shown and the trick's own screen allows for it. Refresh also fails to start the practice over: the raised loudness bar stays, and blowing can still be timed without a new hand pass. Practice should judge blows the way the real trick does, and Refresh should give a clean start. Otherwise practice misleads the performer.

Today CandlePractice keeps a single maxSound, starting at 80, and calculateMaxSound only ever raises it. While playFlag is set, a poll counts as blowing only if val >= maxSound, so the chosen sensitivity plays no part in the check. In fact sensi is a local in onCreate, read only to fill in the label. The Refresh branch cancels the countdown, clears isStart and isCount and sets counter to 0. It leaves playFlag and maxSound as they were, so a screen that has heard a clap stays armed and keeps a bar that ordinary blows cannot reach.

I'll make sensi a field and compare against maxSound minus an offset for that setting. Going by the mapping I'm writing into the comment, sensi 0 (Medium) allows 5 dB, 1 (Low) allows 0 and 2 (High) allows 10. That matches the allowance the comment says the trick's screen uses, and it is simpler than capping or decaying the peak. In Refresh I'll clear playFlag and put maxSound back to 80, so the next hand pass is what arms timing again, against the first level. The peak should still only rise between Refreshes.

In CandleTest, the practice test needs a clap at full amplitude (about 90 dB, which puts Medium's bar at 85) before the covers. After Refresh, one cover and a 900 ms blow at 13000 (about 82 dB) should light the first number. That only passes if maxSound went back to 80. The frame-delay cover sequence is needed twice now, so I'll pull it into a helper. I also want a case on the trick screen: a loud sound after a cover but before the first tap must leave all three candles lit.